Parts of the map base activity carry names that say nothing, such as the geocoded result `addressModel1` and the error callback parameter `s`. This makes the reverse-geocoding and location-error code hard to read next to the real `addressModel`. The wanted outcome is clear names with behaviour left exactly as it is, in line with the naming cleanup going on across the home screen.

In the reverse-geocoding callback, the first result is turned into an `AddressModel` held in `addressModel1`. Its text and position are then copied onto `addressModel`. With two such similar names it is easy to misread which object takes the geocoded position, and the comment just above is about exactly that. I'll rename the local to `geocodedAddressModel` so the source of the copied values is plain. In `onLocationUpdateError`, the parameter `s` becomes `message`, and it is used only in the Timber log format. Both are local names. No signature or type changes: the override keeps the same parameter types, so callers and the interface it implements are not affected.

I could pull the first result into a helper, but that would go beyond a readability pass. The null and empty checks on `getResults()` and the centroid stay untouched. No behaviour changes, so there is no new logic to test. An existing reverse-geocoding test, if there is one, should still show that `addressModel` takes the geocoded text and LatLng, and the project must compile.